The writeTo method of GuessResultItem copies each nullable string field (betItem, winner, theme) into a reused local `str` before null-checking and writing it. That shared temporary is awkward to read. I want each check to read the field directly, with the serialized output left exactly as it is.

Right now writeTo declares `String str`, assigns this.betItem, checks it against null and writes it at tag 1. It then reassigns the same variable for winner (tag 2) and theme (tag 4). The primitive fields guessId, gain, userId and roomId are written unconditionally around them. Because the local is reused, a reader has to track which field `str` holds at each point. A later edit that moves a line could pair the wrong value with a tag without anyone noticing. I'll test this.betItem, this.winner and this.theme directly and pass the same field to `_os.c`.

The other JceStruct classes I'm touching get the same treatment, so the style stays consistent. That includes OfflineRecommendMsg's reused `map`. Behaviour must not change. writeTo normally runs on one object at a time, so reading a field twice should be equivalent, though concurrent mutation would now be observable between the check and the write. A test should serialize instances with each string null and non-null. It should confirm that the bytes match the old output and that null strings are still omitted while the primitives still appear at their tags.